When I clone an ObjectType and add a join qualification to the copy, the original's join qualifications change as well, because both share one join filter. A copy should own its joins, so that adding or clearing them on one leaves the other untouched.

Today clone() calls super.clone() and returns the result, so the copy is shallow. m_filterSpec, which holds the join qualifications, is the same IFilterSpec object in both the copy and the original, and the existing comment even warns about this. The relate-to type is shared too, which is fine because it refers to another type rather than being state owned by this one. The fix is to clone m_filterSpec into the copy after super.clone(), and to leave the relate-to reference shared. I am also adding Cloneable to the class declaration. I still need to confirm that IFilterSpec exposes a public clone() returning something I can cast, and that m_filterSpec is never null whenever clone() is reached.

A test should set up a type that relates to another, clone it, add a join qualification to the copy only, and assert that the copy has one predicate while the original has zero.